The request classes in app.api.request implement the HTTP library's contracts through unclear short names (c_2, j_2, a_2, with methods a() and d()). That makes the endpoint path and body encoding hard to read and maintain. They should use the library's real, readable interfaces and method names throughout.

OrderPushRequest implements c_2 and j_2. Its a() returns the "/order/push" path and its d() returns a_2.JSON, so the body is sent as JSON. The names give no hint of what they mean, and the other request classes in the package follow the same pattern. I am moving them all to com.hjq.http.config.IRequestApi and IRequestType, with com.hjq.http.model.BodyType. In this file that means getApi() returns the same path and getType() returns BodyType.JSON.

The Java and Kotlin request classes both need this, and they must move together. A class left on the old interfaces would no longer match what the network layer expects. Probably some callers also refer to the old types or call a()/d() directly, and those still need a look. Some class comments still say JSON is encoded or chosen "by d()", and they may need a touch-up. Behaviour should not change. A test should check that getApi() returns "/order/push" and getType() returns BodyType.JSON.